The camera preview dialog's binding no longer matches its presenter. CameraPresenter's observable fields and click handlers have new names: captureProgress, captureButtonVisible, progressVisible, capturedBitmap, retakeVisible, previewTop, previewRight, previewBottom, previewLeft, previewVisible and focusAlpha, plus capture(), startFocus() and resetPreview(). The binding still reads the old names and calls the old handlers, so the dialog cannot build against the presenter. The dialog should show the same preview, progress and buttons as before, react to the same state changes, and route each button tap to the matching presenter action.

Today the binding's executeBindings reads eleven observables from CameraPresenter, one per dirty-flag group. Each one is read only when the viewModel is non-null, registered in a fixed slot from 0 to 10 with updateRegistration, and unwrapped with get() into a local. The old names are bottomLayoutVisibility, primaryButtonVisibility, buttonBarVisibility, bitmap, cameraPreviewVisibility, previewMarginTop, previewMarginRight, imageVisibility, previewMarginLeft, previewMarginBottom and primaryButtonAlpha. The click dispatcher calls onButtonBarPrimaryClick, onPrimaryButtonClick and onButtonBarSecondaryClick. None of those exist on the presenter any more, so this class is what keeps the dialog from building.

The fix is to point each slot at the renamed field that takes its place, keeping the type the local already declares. Slot 0 reads captureProgress, slot 1 captureButtonVisible, slot 2 progressVisible, slot 3 capturedBitmap (still an ObservableField of Bitmap), slot 4 retakeVisible, slots 5, 6, 8 and 9 read previewTop, previewRight, previewLeft and previewBottom, slot 7 reads previewVisible, and slot 10 reads focusAlpha as an ObservableFloat. The three click cases then call capture(), startFocus() and resetPreview() in the same places the old handlers were called. The inline "read viewModel.x" comments and the javadoc on onFieldChange, which names slot 0 and slot 10 as examples, need to carry the new names too.

I am keeping the slot numbers and the dirty-flag masks (0x1801 through 0x1c00) exactly as they are. onFieldChange dispatches by localFieldId, and the masks tie each slot to its flag bit, so reshuffling either would mean rewriting the dirty-flag bookkeeping for no gain. I also leave the local variable names alone, such as ViewModelBottomLayoutVisibility and ViewModelAlpha. They now describe the old meaning, which is awkward, but renaming them adds churn to code whose structure does not change. The other option the code suggests is to add the old names back to the presenter as aliases. I am not doing that, because two names for the same state would outlive this fix and let the bindings drift apart again.

The null path has to keep working. When viewModel is null, each local stays null and updateRegistration is still called with null, which drops any listener left on the previous presenter's field for that slot. That matters when the presenter is swapped, and the rename must not disturb it. The field types also need care. captureButtonVisible, progressVisible, retakeVisible and previewVisible are read here as ObservableInt, so they are probably visibility constants despite the boolean-sounding names. I should confirm the presenter declares them that way, and check what the view-setting part of executeBindings does with slot 0's value now that it comes from captureProgress.

The same rename runs through other bindings, such as FragmentAboutBinding and FragmentAuthIntBinding, which now read headerColor, versionText, passwordField, submitAlpha and similar names. TaskOverviewActivity also moves to new presenter method names. Each of those has to agree with its own view model. I still need to check that the dialog's layout XML and any other caller of CameraPresenter use the new names as well.

A test should attach a CameraPresenter to the dialog binding and change each of the eleven observables in turn. It should then assert that the matching view property updates after pending bindings run, which catches any slot wired to the wrong field. It should also tap each of the three clickable views and verify that capture, startFocus and resetPreview are each called once, and on the right view. Finally, setting the viewModel to null and then to a second presenter should show that changes on the first presenter no longer reach the views.